Several small helpers in the drawing and preview code store a value in a local variable only to return or assign it on the next line. One drag handler even rebuilds an Offset from its own coordinates. I want these made direct so the code reads plainly, with no change in behaviour.

In this file, nextZoomLevel computes the next level with a when expression, binds it to nextLevel, and returns it on the next line. applyTransform copies offset.x and offset.y into locals x and y and then assigns those to translationX and translationY. The intermediates add nothing. I will return the when directly and assign offset.x and offset.y straight to the translation fields. The mapping stays the same: Mid goes to Max, Max to Min, and anything else to Mid. Scale and rotation handling stay as they are.

The same pattern shows up elsewhere. The border modifiers bind `this...` to modifier before returning it. aspectRatioModifier keeps a noOffset alias for Offset.Zero. Preview holds the drawDot result before assigning previewBitmap. In DrawView, onDragStart sets drawPosition to a new Offset built from its own x and y, which is a no-op and can go. Existing tests on the zoom cycle and transform values should still pass unchanged.